Backing up contacts has two problems. Each contact's vCard is opened as a file descriptor, and nothing shows that it gets closed once it has been read, so descriptors probably pile up over a large address book. And if the last contact with a phone number cannot be read, the contacts already read may never reach the cache file, so the backup that gets shared or saved can be empty. The backup should close every card it opens and still write all the readable cards when one fails, so users get a usable file. Tests should check both.

The backup runs over contacts with has_phone_number=1 and opens each one's vCard through the contacts provider. I think the write to the cache file is tied to reaching the final contact. If so, a FileNotFoundException on that contact jumps straight to the catch block, which only logs, and Ann's card is never written. The descriptors are probably never closed either. On the activity side I plan to open each card as an AssetFileDescriptor, close it whether or not the read succeeds, and show notification 2 from both catch branches so the failure is visible. This file only has to test that behaviour.

To fail exactly one contact, I'll register a subclass of host.ContactsProvider under "com.android.contacts". It throws FileNotFoundException when the last path segment is "lookup2" (Bob's card) and records every ParcelFileDescriptor it hands out. The test adds Ann and Bob and runs backup(). The cache file must contain "FN:Ann" and no "Bob". Exactly one descriptor must have been served, and its FileDescriptor must no longer be valid afterwards. That check on the descriptor is the only direct way to prove the card was closed, not just read. The served list is static and never cleared, so it stays correct only while this one test uses the provider. I'll keep that in mind if a second test reuses it.

The read helper currently leaves its stream open. Its comment says closing a ParcelFileDescriptor stream needs --add-opens java.base/java.io. I'll switch it to try-with-resources so the test code doesn't leak the descriptors it is checking for leaks. That depends on the test JVM being started with that flag, and the build config still needs a look to confirm it is.